The consultation dialog is harder to read than it should be. The second parameter of the `onSend` callback is called `isShowStepMother`, which says nothing about what the value means. Anyone wiring the callback has to dig into the dialog to learn that it carries the user's "public" flag. The publish and unpublish click handlers also build throwaway locals before handing them to `onUpdate`. In one branch that local is called `seek` only to avoid clashing with an existing `bean`. I'd like the names to say what they hold and the handlers to read directly, with no change in behaviour.

Right now, four click handlers on `dialog_consultation_detail_send` each build a `SeekUpdateBean` into a local, pass it to `onUpdate`, and then call `dismiss()`. Two of the handlers read from `list[0]` and name the local `bean`. The other two read from an outer `bean` and so have to call theirs `seek`. The arguments differ only in the second field, "N" to cancel the public consultation and "Y" to make it public, and the last field is always "Y". The `onSend` property and its `@JvmName("onSend")` setter declare the callback's second parameter as `isShowStepMother`. That name hides its purpose. It is probably the flag for whether the user's content is made public, so `userIsPub` fits it better.

The problem is naming, not logic. A local that is used once and exists only to be passed on adds a name the reader has to track. In the `bean`-based branches it also pushes in a second, unrelated name just to dodge shadowing. I'll build the `SeekUpdateBean` inline inside `onUpdate.invoke(...)`. Renaming the locals was an option, but that still leaves a one-use temporary. Inlining removes the clash between `bean` and `seek` completely. I'll keep the argument order and values exactly as they are, so each handler still sends the same four values.

For the callback, parameter names in a Kotlin function type are documentation only. Lambdas passed to `setOnSend` bind their arguments by position, so renaming to `userIsPub` changes neither the JVM signature nor any existing call site. The `@JvmName` setter keeps its name, so Java callers are unaffected. I'll still grep the places where `onSend` is invoked inside the dialog, and where it is set elsewhere. Any comment or KDoc that mentions the old name should be updated to match.

Inlining does not change evaluation order. In each handler the bean is built from `list[0]` or `bean` when the click happens, then passed to `onUpdate`, and only after that does `dismiss()` run. That ordering still holds. The comment about the hidden-room case, which says it runs after the publish listener is set, describes where code sits relative to the listener. It still holds because I'm not moving any statements. The other dialogs and the toolbar are getting the same kind of readability pass. The consultation dialog should look consistent with them, with nothing renamed that callers depend on.

A test should pin down what each handler sends. Clicking the send button in the "取消公开咨询" state should invoke `onUpdate` once with bonfireId and `_id` taken from the right source and "N" as the second field. The "向访客公开咨询" state should do the same with "Y". Both cases should carry "Y" as the last field, and both should dismiss afterwards. This needs checking for both the `list`-driven and the `bean`-driven setup. A smaller check should confirm that a lambda passed through `setOnSend` still gets its three arguments in the same positions.